The in-app update flow in the "Mine" screen calls the update-plugin library through opaque single-letter types and methods such as `c.a_2`, `a.b_2` and `d.b_2`. It should use the library's readable public API, so the download-notifier code is maintainable and matches the library's documented types.

`UpdateDownloadCreator` extends `org.lzh.framework.updatepluginlib.c.a_2`. It overrides `a(d.b_2, Activity)` to return an `a.b_2`, which is an `UpdateDownloadListener`. These names say nothing about their role. The library's public API names the same roles directly: `base.DownloadNotifier` to subclass, `create(model.Update, Activity)` to override, and `base.DownloadCallback` as the return type. I am switching the superclass, the override name and the parameter and return types to those. The body still returns `new UpdateDownloadListener(this)`, and `fragment` stays as it is.

This can't be done alone, because the override has to match the superclass. `UpdateDownloadListener` must implement `DownloadCallback` with `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadError`. `MineFragment` must build a `model.Update` and hand it to `Launcher.getInstance().launchDownload` together with `UpdateBuilder`. The cloud module's `UpdateListenerFactory` and `DownloadProgressListener` need the same treatment. `UpdateCheckCallback` probably needs a look too, since it is passed to `setFileChecker`. A test should confirm that `create` returns a callback whose progress updates the dialog text and whose completion or error dismisses `progressDialog`.